The About screen binding, like several sibling bindings, calls the data binding base class through names that are unclear: a holder type `n_2`, a static `e_2.s0` for mapping views, and single-letter members such as `q0`, `o0`, `l0`, `m0`, `t0`, `v0` and a raw field `j`. It also does not implement every abstract method of the base class. The class should use the library's documented API and implement the full contract, while keeping its include layout and dirty-flag behaviour. That makes it readable, lets it compile against the standard library, and keeps it aligned with the other card and detail bindings.

The static initializer currently builds the included-layouts table through `n_2` and its `O` method. The constructor maps views with `androidx.databinding.e_2.s0`. It links each include by writing `this` into the include's field `j`. It then calls `v0(root)` and `q0()`. Three overrides, `q0`, `o0` and `l0`, reset the dirty flag to 0x8, report pending state, and execute bindings on the three includes through `m0`. Their behaviour matches the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`. `n_2` and `O` match `IncludedLayouts` and `setIncludes`. `e_2.s0` matches `mapBindings`. `v0` matches `setRootTag`, `t0` matches `requestRebind`, and `m0` on an include matches executing that include's pending bindings. Because none of these names say what they do, the comments in the class have to explain calls that should explain themselves.

I will use the real API names everywhere. `sIncludes` becomes an `androidx.databinding.ViewDataBinding.IncludedLayouts` sized 8 and filled with `setIncludes(1, …)`. The three parallel arrays stay in the same order, so the casts from indices 2, 3 and 4 still line up. The public constructor calls `mapBindings(null, root, 8, sIncludes, sViewsWithIds)`. Passing null for the component is the usual form when no binding component is used.

For linking includes, I could keep assigning the parent field by hand. Calling `setContainedBinding(include)` is better. It is the base class's own hook for setting the containing binding, so this class no longer writes another binding's internal state directly. The null guards around each link stay as they are. The order also stays: link the includes, clear the tags on the root CoordinatorLayout and on `contentLayout`, then call `setRootTag(root)` and `invalidateAll()`. `contentLayout` is only assigned once `super` returns, so nothing here can move above the super call.

The overrides keep their bodies and change only their names. `invalidateAll` sets `mDirtyFlags` to 0x8, invalidates each include, and calls `requestRebind()`. `hasPendingBindings` checks its own flag first, then each include in turn, and returns at the first dirty one. `executeBindings` clears the flag and calls `executeBindingsOn` for config, device and legal, in that order. `executeBindings` becomes `protected`, because the base class declares it that way. `invalidateAll` and `hasPendingBindings` stay public. In `invalidateAll`, `hasPendingBindings` and `executeBindings` the includes are still dereferenced without null checks, while the constructor guards them. Changing that is outside this cleanup.

Once the class extends the real `ViewDataBinding` contract, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. Other parts of the code may call `setVariable` generically. A false result correctly tells them the variable id is not handled here.

The same rename and `setContainedBinding` switch has to happen in the sibling bindings, including the detail, config-card and device-card classes. Otherwise the project will not compile consistently against the base class. I still need to check that `AboutBaseBinding` and the include base types expose the protected methods these calls rely on. A test should inflate the About layout and build the binding. It should then check three things: each include reports this binding as its container, `hasPendingBindings()` is true right after construction, and it becomes false after `executePendingBindings()` for the parent and all three includes. It should also check that `setVariable` returns false for any id.